Several names in the classic channel list adapter describe the wrong thing, which makes the code hard to follow and easy to misuse. The "remove from recent" menu action calls a method named as if it adds a recent channel. The "default channel" action goes through a method named like an archive call, and then through a method named for favourites. Other locals and fields have similar mismatches. I want every one of these names to say what the code actually does. Behaviour must stay exactly as it is: same menu actions, same server calls, same logging output.

The menu click handler in this adapter sends the "remove from recent" item to `addRecentChannel`, which by its wording should do the opposite. The "default channel" item goes to `archiveChannelRemoteCall`. That method runs a background task and then calls `sendFavouriteToServer`, which stores `selectedChannel` and posts to the cloud recent/fav URL. Someone reading the click handler would reasonably believe the wrong action is wired up. The code is correct; the names are what mislead. So the job is purely renaming, and I won't touch control flow.

I'm renaming `addRecentChannel` to `removeFromRecent`, `archiveChannelRemoteCall` to `setDefaultChannel`, and `sendFavouriteToServer` to `sendDefaultChannelToServer`. The last one still reads `getCloud_recent_fav_url`. I'm leaving that config accessor alone because it belongs to the remote config model, not this adapter. The `accountCallback` field becomes `favouriteCallback`. Its `onSuccess` and the nearby method that logs its request body and hands it to `HttpTask` with request code 11111 have nothing to do with account status, as far as the lines here show. I'll keep the existing log text ("checkAccountStatus") as it is so log output doesn't change. A wording fix there can come separately.

The locals matter too. `isPortal` is true when `getStream_id()` contains "http", and then that stream id is used directly as the player URL. What it really tests is whether the stream id is already a full URL, so `isFullUrl` fits. In the storage permission path, `apkFile` is a throwaway "aaa" file of type video/MP2T. It is created and then deleted, probably to check that the chosen directory is writable. It has nothing to do with APKs, so `probeFile` is clearer. I'm keeping the "app1234_apkFile" log tag unchanged. In both catchup blocks, `externalPlayer` comes from `getCatchupPlayer()` and is compared against the primary, secondary and tertiary in-app player constants. The external player is only used in the else branch, so `catchupPlayer` is the honest name.

I considered renaming through wrapper methods or keeping deprecated aliases, and rejected both. Every renamed method is private, and the field and locals are scoped to this class. No caller outside the file can depend on them, so a straight rename is enough.

The risk is a missed reference. Each local rename has to cover every use in its scope. That includes the second catchup block, which continues past the assignment and probably repeats the internal-player check and the external-player fallback. The field rename has to reach both its declaration and the request method. The compiler will catch any leftovers, and I'll grep the file for the old identifiers anyway. Reflection or string-based lookup of these private names seems unlikely, but I'll confirm nothing in the project refers to them by string.

No behaviour changes, so the tests should pin down that nothing moved. Choosing "remove from recent" still removes that channel from the recent list at the given position. Choosing "default channel" still runs the background task and then issues the same HTTP request to the recent/fav URL with the same callback. A stream id containing "http" is still played as is. The catchup paths still pick the in-app player for the three internal constants and the external player otherwise. The permission probe still creates and deletes its temporary file.